The event shop building screen no longer compiles against the reworked building-detail presenter. Its drop-chance overview callback still takes a list of the old item type. That list type has to match what the shared presenter and the other building screens now pass, so the event shop screen builds and shows its drop chances again.

In EventShopBuildingFragment, addDropChanceOverview takes a List<DropChanceItem>?, along with a map of go-to buildings and a habitat id. The shared presenter code has moved its entries onto the nested DropChance type in AbstractPlayerBuildingDetailedPresenter. EventShopBuildingPresenter builds its navigationItems from it, and PlayerBuildingActionsPresenter uses it in place of ActionType. So the override signature no longer matches what the view contract probably now declares. The fix is to import AbstractPlayerBuildingDetailedPresenter.DropChance and retype the list parameter. I won't keep a separate fragment-side item type with a mapping step, because that would duplicate a type the presenter already owns.

The goToBuildingsMap and habitatId parameters stay as they are. The list stays nullable, so the body's handling of a null list carries over. I still need to check that the body, and DropChanceOverviewSection, read the fields DropChance exposes and not the ones DropChanceItem had. A test should check that a presenter-built DropChance list reaches the overview section and renders one entry per item, and that a null list is handled without errors.